Several data-binding implementation classes hard-code the literal 24 as the variable id of `viewModel`. They use it both in `notifyPropertyChanged` inside the view-model setter and in the check in `setVariable`. If the binding-resource ids are ever renumbered, these classes will quietly stop accepting or announcing their view model. They should refer to the generated `viewModel` id by name, so they stay correct whatever number it receives.

In `CheckInPrimaryMobilePhoneInfoBindingImpl`, the view-model setter marks its dirty flag and then calls `notifyPropertyChanged(24)`. `setVariable` compares `variableId` against 24 and returns false for anything else. The comments already say the two numbers must match each other and the id generated for `viewModel`. Nothing enforces that, though. The generated id depends on the full set of binding variable names in the module, so adding or renaming a variable anywhere could shift it. The binding would then reject its view model without any error. The fix is to import `com.ixtabex.BR` and use `BR.viewModel` in both places, so the compiler ties them to the real generated constant.

A per-class constant would keep the two uses in step with each other but still not with the generated id, so I prefer `BR.viewModel`. The same literal appears in other binding classes: travel extras, the lounge, Heathrow Express, the base book fragment, nationality, address and change personal details. Each needs the same import and the same two replacements, and the comments should name `BR.viewModel` rather than 24. A test should check that `setVariable(BR.viewModel, vm)` returns true and sets the model. It should also check that any other id returns false, and that setting the view model notifies with `BR.viewModel`.